The Baby4 settings screen no longer compiles against BaseActivity2. Its overrides of the layout, status-bar and view-setup hooks use names the base class no longer declares, and the sibling Baby4 activities have the same problem. The screen should build and keep its current behavior.

Baby4SettingActivity overrides getLayoutResId, initStatusBar and initViews. The base class's lifecycle hooks are now getLayoutId, initImmersionBar and initView. The other Baby4 activities moving alongside it use exactly those names, and so does Baby4SettingSleepActivity's existing getLayoutId. Kotlin's `override` fails when the parent member is missing. I could keep the old names as plain methods and call them myself, but then the base class would never invoke them. The real fix is to rename each override and its super call, and leave the bodies alone. initData already matches, so it stays as is.

The body of initImmersionBar is unchanged. It reads "baby4_setting_guid" through SpUtils.getString2 and chooses semi-transparent black when the value is null or empty, and white otherwise. initView still wires titleBack to finish(). Sibling screens also switch dismissLoading to hideLoading, so I should check whether this file calls any other renamed base helpers. One test to add: the activity launches, inflates its layout, and applies the guide-dependent status bar color.